The sticker adapter sets each thumbnail's background with the bare integer -1, and a comment has to explain that this means opaque white. Readers should be able to see the colour straight from the code. The rendered thumbnails must stay exactly as they are.

In StickerAdapter's getView, each sticker ImageView is sized to 100 by 100 with FIT_XY. Its background is set to -1 and it gets 1-pixel padding on every side, so a thin white frame shows around the image. The -1 works because 0xFFFFFFFF as a signed int is opaque white. Nothing in the call says so, which is why the comment has to explain the number. The fix is to use Color.WHITE, which has the same value, and add the android.graphics.Color import. I keep the part of the comment about the padding producing the frame, because that part is still useful.

Other code in the project has the same kind of cleanup going on. Bare -1, 8 and 12 are being replaced with RelativeLayout.TRUE, View.GONE and Build.VERSION_CODES.HONEYCOMB_MR1. I should check whether other adapters or views set colours as raw ints, so they can be handled the same way. The values do not change, so behaviour does not change. A test would only need to confirm that the returned view's background colour is still white and the padding is still 1.